The same small helpers (form-date formatting, submit-date formatting, wrapping a string as a plain-text request body, and narrowing the tab indicator) are copied across several Utils classes. The app and the order module reach into the convert module's Utils just to borrow its date and tab-indicator code. That ties feature modules to each other for unrelated reasons, and lets the copies drift apart. These helpers should live once in the shared base module and be used from there. Every existing Utils method should keep its name and produce exactly the same output, so callers do not change.

This Utils, probably the convert module's, holds its own copies of the helpers. toRequestBody builds a RequestBody with the "text/plain" media type. formatDate uses a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. setIndicator first returns if the TabLayout has no children. Otherwise it takes child 0 as the strip, converts the dip margins to pixels, and gives each tab view zero padding and weight-1 LinearLayout params with those margins. Other modules call into this class to get this behaviour, and formatDateOfSubmit is copied in more than one place. The coupling and the copies are the problem, not a bug in the logic.

I am moving the bodies into one class in the base module, since every module already sits on that layer. The doc comments go with the code. I am keeping each existing Utils method as a one-line delegate rather than deleting it, so call sites in activities and fragments need no edits. The other Utils classes switch from the convert module, or from their own copies, to the base module. This class then drops the imports it no longer needs: TypedValue, View, ViewGroup, LinearLayout, SimpleDateFormat, Locale and MediaType. The Date import stays for the formatDate signature, and RequestBody stays for toRequestBody.

Behaviour has to match exactly. That means the same patterns, Locale.CHINA, a new SimpleDateFormat on each call (so there is no shared formatter across threads), and the zero-child guard in setIndicator. The base module now needs okhttp and the design support library as dependencies. Each module that calls the shared class needs a dependency on the base module, and the build files still need a look for both. Tests should check that formatDate gives the "2019-05-07" shape, that toRequestBody's content type is text/plain, and that setIndicator does nothing on an empty TabLayout and otherwise sets the converted margins on every tab.